The view binding classes for the share-label bottom sheet, the label screen, the login container, the full-licence screen and the collection-date item refer to their resources through imports named R$id and R$layout. Those names do not match the nested id and layout classes that each module's generated R class provides, so these bindings probably fail to compile. They should use the module's normal R references so that they build and find their views as before.

Right now FragmentBottomDialogShareLabelBinding imports com.elderex.qr_label.R$id and R$layout. It passes R$layout.fragment_bottom_dialog_share_label to inflate() and reads R$id values for btn_dialog_share_label_print, btn_dialog_share_label_share and divider_dialog_share_label in bind(). In Java source a dollar sign is just part of an identifier, so these imports ask for top-level classes literally called R$id and R$layout. The resource classes the code means are nested inside R, as R.id and R.layout. I am not sure why the dollar form is used, but the compiler will probably not resolve it. The fix is to import the module's R once and qualify each reference as R.layout.x or R.id.x. I could instead import R.id and R.layout directly as nested classes, but that would hide which module owns the resource and would collide with any other module's id or layout imported into the same file.

The resource names, the inflate-then-attach flow and the labeled missingId block all stay as they are. Only the class that holds each constant changes, so the lookups behave as before. The same switch is needed in ActivityLabelBinding, FragmentLabelBinding, LoginContainerFragmentBinding, ActivityFullLicenseBinding and ItemCollectionDateBinding, each using its own module's R. Other bindings should be checked for leftover dollar references. The main check is that the modules compile. A test should inflate each binding and confirm that bind() finds every view, and that removing one view still raises the "Missing required view with ID" error.